The shared test helpers under com.valderel.android still carry a "PA" prefix, PALogin and PAViews, and the fake server keys its seeded data with a "PF-" prefix, as in "PF-news". These prefixes mean nothing in this project. They make the test code harder to read and suggest some product or module boundary that does not exist. I want the helpers and data keys to have plain, descriptive names across every Robolectric activity test, with test behaviour left exactly as it is. The suite should still pass afterward.

The activity tests, including CommonDBSearchBaseActTest, InstrumentListActTest, MessageActTest and NewsCommentDetailActTest, all import two helpers from com.valderel.android. PALogin starts or returns the fake server through server() and signs a user in through as(user, password). PAViews finds a view by its visible text with find(root, text), taps it with tap, and switches clicks on with enableClicks. Around these sit Wait.until and FakeServer.shared(). The "PA" prefix carries no meaning here. It simply sits next to Wait and FakeServer, which have no prefix. The same goes for the "PF-news" key that MessageActTest uses to read the fake server's seeded news data.

I plan to rename PALogin to TestLogin and PAViews to Views. I'm not calling the first one plain "Login", because that would probably clash or be confused with a real login screen or class in the app. "TestLogin" makes clear it is a test-side shortcut. "Views" is a reasonable name for a view-finding utility. It does sit close to android.view.View, so I'll check that no test file also needs something else named Views. In this file the only android view imports are View and EditText, so there is no conflict. The other route would be to add non-prefixed aliases and deprecate the old names. For test-only code that just means two names for one thing, so I'll do a straight rename.

In this test class the work is mechanical. I change the two imports. The static field() helper uses Views.find to locate the label row, then walks up the parents until the parent is the RecyclerView. Every Wait.until lambda, assertNotNull and assertNull check now calls Views.find. The history test calls TestLogin.server() and TestLogin.as("testuser", "test1234") and then Views.enableClicks() before it taps delte_hostry. Method signatures stay the same, so each call keeps its arguments and the assertions keep their meaning. The expected texts, such as "药品名称", "阿司匹林", "布洛芬" and "头孢", are unchanged. So are the FakeServer endpoint names "config/search" and "search/delhistory".

The rename has to reach every other user as well. InstrumentListActTest, MessageActTest and NewsCommentDetailActTest get the same import and call swaps. The "PF-news" data key becomes "news", which means the fake server's fixture naming has to change with it. I still need to look at where FakeServer seeds and looks up its data. Any file or resource loaded under a "PF-" name needs renaming, or the lookup fails at runtime rather than at compile time. I also need to grep for any other "PF-" keys and any remaining PALogin or PAViews references in test sources. The helper classes themselves are renamed in their own files, and that includes their class names and any internal references.

The risk is asymmetric. A missed Java reference breaks compilation, so I'll hear about it right away. A missed string key like "news" compiles fine but returns null or throws when FakeServer.shared().data is called. That's why the MessageActTest assertion on messages[0].is_read matters: it is the check that exercises the renamed key.

No new tests are needed, since this is a naming change. The existing suite is the check. In this class, the search form should still send dbname "ypxs" to config/search. Typing "阿" should still show only the matching tips. Tapping "布洛芬" on the comprehensive tab should still open ComprehensiveSearchReultAct with the search extra. Deleting history should still send one search/delhistory request and flip the history views' visibility. If all of these pass unchanged, the rename preserved behaviour.